The screen-view and journey-planner event tracking helpers are now standalone classes in the analytics package, `Analytics$View` and `Analytics$JourneyPlannerEvent`. The journey results list fragment still reaches them through the `Analytics` class, as do several other fragments. These fragments should call the standalone classes directly. Every event must keep the same name and the same origin and destination CRS codes, and screens must be tracked at the same moments as before. Journey planner analytics should keep reporting exactly what it reports now, and the app must keep building.

Today the journey results fragment imports `Analytics` and makes all its tracking calls through it. `Analytics.View.trackScreen` runs when the change-time button is clicked and when the edit screen opens. `Analytics.JourneyPlannerEvent.trackRoute` sends events such as "OpenChangeTime", "SwitchJourney", "OpenEdit", "ShowDetailedDisruptionInfoFromResults" and "OpenMoreOptions", each with the plan request's origin and destination CRS codes. `Analytics.JourneyPlannerEvent.track` sends "LoadEarlier" and "LoadLater". The tracking now lives in `Analytics$View` and `Analytics$JourneyPlannerEvent`, so each call site has to point at those classes. Other fragments, including the calling point fragments, the leg list fragments, the Twitter list and the TfL widget, move the same way.

The fix is mechanical. I replace the single `Analytics` import with explicit imports of `Analytics$JourneyPlannerEvent` and `Analytics$View`, and I change each qualified call to use the new class name. The method names stay the same: this file keeps `trackScreen`, `trackRoute` and `track`, and the arguments do not change. Some sibling fragments call `trackScreenView` and `trackJourneyPlannerFormatted` instead. I still need to confirm that the methods this file uses exist on the new classes with the same signatures, because the files do not all use the same method names. The name with a dollar sign is unusual, but it is a legal Java identifier, and it is the name these classes go by.

The code suggests an alternative: import a nested `View` and reference it by simple name. That would not work well here. The fragment already uses `android.view.View`, for example as the parameter of `onClickChangeTimeButton(final View view)`. A second import with the simple name `View` would clash or shadow it. Keeping the full class name at every call site avoids that and makes each call easy to read. I also rule out a static import of `trackScreen`, because some calls would then look like local methods and hide where they come from.

The conditions around each call must stay exactly as they are. The "OpenMoreOptions" event is only sent after checks that `planRequest` and both of its CRS codes are not null. The disruption event only fires when `JourneyUtils.hasDisruption` is true for the selected journey. In `switchJourney`, the event is recorded before `switchFromTo`, so the codes reported are the ones from before the swap. That order needs to be kept. The screen names must also stay unchanged: "JourneyPlannerChangeTime" and "JourneyPlannerEdit". Dashboards probably depend on these strings.

Other callers need attention too. Any remaining use of `Analytics.View` or `Analytics.JourneyPlannerEvent` elsewhere in the project probably has to move the same way. Whether the old `Analytics` class still exists, and what it still offers, needs a look before I assume those references fail to build. A project-wide search for the old qualified form should find any stragglers.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test with a fake analytics backend should check a few things. Clicking change time should record the "JourneyPlannerChangeTime" screen and an "OpenChangeTime" route event with the request's codes. Switching journeys should report the codes from before the swap. "LoadEarlier" and "LoadLater" should each fire once per call. "OpenMoreOptions" should not be sent when either CRS code is null.